In Canvas2D, the field holding the device width is named DISPLAY_WIDTH, a constant-style name, even though setupViewport reassigns it on every call. Its partner field is called deviceHeight. The width should get a matching camel-case name so the pair reads consistently and nobody takes it for a fixed constant.

Canvas2D keeps the device size in two public static ints, documented as "Device size in pixels, as last given to setupViewport". The width is DISPLAY_WIDTH and the height is deviceHeight. setupViewport overwrites both from the clamped surface size: realWidth is the surface width floored at 1, and DISPLAY_WIDTH is set from realWidth. So the all-caps name is misleading, because the value is mutable state and not a constant. It also breaks the naming pattern set by realWidth/realHeight and baseWidth.

I'll rename it to deviceWidth. That is preferable to renaming deviceHeight to DISPLAY_HEIGHT, because every neighbouring field already uses camel case. The assignment logic stays the same. The field is public static, so every external reader has to be updated in the same change; I still need to search the project for DISPLAY_WIDTH. A compile is the main check. A small test could call setupViewport and assert that deviceWidth equals the clamped surface width, including the floor of 1 for a zero width.